The token refresh interceptor encrypts the re-login payload and decrypts its reply with different key and IV text than the login flow uses. Refresh requests and their replies should use the same values as login, so token refresh keeps matching login.

Right now RefreshTokenInterceptor builds bizContent through SignUtils.aesEncrypt with "REPLACE_AES_KEY_" and "REPLACE_AES_IV__". When response.isOK(), it decrypts getRstData() through AesUtils.decrypt with "REPLACE_AES_KEY_". LoginManager uses "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER" for the same kind of payload. Because the two paths disagree, the refresh payload is probably not what the server expects, and the reply probably won't decrypt. That leaves rs null after the caught exception.

I'll change both spots in the interceptor to the same literals LoginManager uses. I'm not inventing a new value. The new strings are longer than 16 bytes, and SignUtils.fit16 cuts them to 16, so the two paths stay in step as long as the first 16 bytes of the text match. AesUtils.decrypt also reuses the key as the IV, and that stays the same. A test should encrypt a LoginData the way LoginManager does and check that the interceptor gives byte-identical output. It should also check that a reply encrypted with the login key decrypts in the interceptor.